The method in DataER that loads and shows an interstitial ad is named showds, which reads like a typo and is hard to find or recognize. It should have a clear, correctly spelled name, and every call site and comment should use it consistently.

In DataER, showds builds a new InterstitialAd on each call and shows it once onAdLoaded fires. If loading fails, nothing is shown. The search view's onQueryTextSubmit calls DataER.this.showds() before clearing focus, and the comment there says a subclass such as BidoActivity uses the showds it inherits or overrides. I plan to rename the method to showAds and update that call and its comment together, so the code and the comment agree. The ad behaviour itself stays unchanged.

The risk is in subclasses. The comment suggests BidoActivity, and probably other activities, may override showds. If any of them declares its own showds without @Override, it quietly stops overriding after the rename, and the search submit falls back to the base version. I still need to check every subclass and external caller and rename them too. A test should confirm that submitting a query calls the subclass's showAds when one exists.